After taking a photo from the web page's camera call, the bitmap is decoded and converted to base64 on a background thread. If decoding fails or the base64 result is unusable, the page is sent error code 199 from that same background thread. The web page should get that error callback reliably, on the UI thread, like the success result.

After the photo is taken, the handler scales the image at mTakePhotoPath with BitmapUtil.getScaledBitmapSafelyWithOrientation and then calls bitmapToBase64. This work seems to run off the UI thread, since it sits in a nested Runnable. The success branch already hops back through a posted runnable before calling into JS. The two failure branches do not. The first fires when the bitmap is null; the second is the else after the base64 check. Both call JSCallDispatcher.with(mWebClient.getJsSender()) with errCode 199 straight from the worker thread. Sending to the WebView off the main thread could keep the error from reaching the page or cause thread complaints.

The fix is to wrap each error dispatch in ThreadCenter.postDefaultUITask, which matches how the success path is probably posted. I keep the dispatch fields unchanged: mCameraCallBack, errCode 199, useOldFunc(true). The early return after the null-bitmap post still holds, because posting does not block. A test should force a null bitmap and an empty base64 result. It should check that the 199 callback runs on the main looper, and only once per case.